In the inventory display game test, the local variable that holds the redstone signal read at the lower half of the dark display carries an unclear name that says nothing about its content. Anyone reading the log line or the failure message has to work out what it means. Give it a descriptive name, with no change to the test's behaviour.

The end-of-test check reads the redstone signal the lower half of the display puts out on its EAST side once the display has gone dark. The code stores that value in a local called `weazy`, a name whose meaning is unclear. It is then used in three places: the "[INV-GT] END dark" log call, the condition that fails the test if `display.lowRelayOn()` is true or the value is nonzero, and the DI-3 failure message. The surrounding comment already calls it "the redstone signal", and the log format already labels it `signal=`, so `signal` is the obvious name and lines the code up with its own wording.

This is a rename inside one test method. The read from `getSignal(abs, Direction.EAST)` stays the same, as do the `!= 0` check and the message text. I only need to change the declaration and its three uses, and make sure nothing else in that scope is already named `signal`. No other file is involved, and no new assertion is needed. The existing DI-3 check already pins down that a dark display asserts no LOW relay and no world signal.